Each time the clock-in draft for a date is loaded, the screen's view model gets its network service under a key that is new on every call. Services are probably never reused, and any cache of them may keep growing. Repeated loads for the same server should share one service, while the request, parsing and the single result sent to draftResult stay as they are.

Right now loadPostMarkDraftByDate reads three values before its try block: a key from RequestSigner.getNonce(), the request headers from HeaderConfig, and defaultClient. The key decides which service the post to clockin/postMarkDraftNew goes through. A nonce is fresh by design, so every draft load probably asks for a service nobody has asked for before. Whatever cache sits behind that lookup gets no reuse and may fill with one-off entries as the user moves between dates. The nonce has nothing to do with choosing a service. It only happens to be a unique string.

I will key the service by the server's base URL from ServerConfig.BASE_URL instead. That is the thing that actually tells one service from another. I could also store the service in a field of the view model, but that would still rebuild it for each new screen, and it would ignore the shared lookup the code already uses. Keying by the URL also behaves sensibly if the base URL can change at runtime, because a new URL gets its own service. Whether it can change still needs a look. The key stays outside the try, so a failure there is not caught, same as before. Two things change alongside: the RequestSigner import gives way to ServerConfig, and the header comment no longer mentions a nonce. A test should check that two loads in a row reuse the same service, and that draftResult still gets exactly one wrapped result, parsed into KPostClockInDraftBean.